The playlist repository still depends on the old `PreferencesContract.PlaybackPreferences` interface, while the app's preference access is moving to the settings contract in the common package. It should take its playback-related settings from that common contract, so the old preferences contract can eventually be retired.

Right now `PlaylistRepository` takes a `sharedPrefManager` typed as `PreferencesContract.PlaybackPreferences` from the contracts package. Other consumers are moving to interfaces under `com.lorranix.ngtv.common.SettingsContract2`. `PlaylistModule` builds this repository and `TimeshiftModule` receives the same playback preferences, and both are moving to `ProfileSettings`. So the repository has to follow, or the Dagger graph stops lining up. I only change the import and the constructor parameter type and keep the field name `sharedPrefManager`, which leaves the call sites untouched.

The main risk is the member surface. Every method the repository calls on `sharedPrefManager` must exist on `ProfileSettings` with the same signature, and I still need to check that. Something must also bind `ProfileSettings` in the graph, probably alongside the other `SettingsContract2` bindings. For tests, I would construct the repository with a mocked `ProfileSettings` and confirm the playlist and source-selection behaviour that depends on those preferences is unchanged.